The gradient-fill routine in PreviewTooltipRenderer copies its four corner coordinates into extra local variables before emitting the quad's vertices. The copies add nothing and make the method longer and harder to read. The routine should be tidied so the vertex emission reads directly in terms of its inputs, while the rendered tooltip background looks exactly the same as before.

Right now the method unpacks the top and bottom colours into float channels. It then assigns x1, y1, x2 and y2 to fx1, fy1, fx2 and fy2 under a "Draw quad" comment, and passes those copies to buffer.m_252986_ along with the matrix and z. Each vertex call chains m_85950_ for colour and m_5752_ to finish. The locals are only renamed copies. The vertex call takes floats, and the coordinates are probably floats already or widen to float on their own, so the copies have no numeric effect. I'll drop them and the stale comment and pass x1, y1, x2, y2 straight through.

What must not change is the vertex order: top-right, top-left, bottom-left, bottom-right. The existing comment explains that another order would make the quad's two triangles cross, so I keep that comment and the order as they are. The top colour stays on the y1 vertices and the bottom colour on the y2 vertices. I still need to check that the callers' coordinate types match what I expect. A check should confirm that a vertical gradient renders the same as before, with no crossed triangles and the colours on the correct edges.